The profile photo menu on the account edit page lets a user pick a new picture from the gallery, take one with the camera, or delete the current one. Only the gallery and delete paths are exercised by tests today, so the camera path could break unnoticed. A regression there, such as the intent being lost or launched without a place to write the captured image, would leave users unable to take a profile photo. I want the existing profile photo test to also prove that choosing the camera entry starts an image capture that has an output location set.

The test `profilePhotoMenuOpensTheGalleryAndDeletesThePicture` logs in, gives the replacement server a tiny JPEG-looking picture, and grants only `READ_EXTERNAL_STORAGE`. It opens `ManageAccountsEditPage`, clicks `profileIcon`, picks a dialog item, and checks that the next activity for result uses request code 3 and wraps an `ACTION_GET_CONTENT` intent in `EXTRA_INTENT`. It then reopens the menu to cover deletion. The camera entry is never selected, so nothing checks what it launches.

I'll extend this same test rather than write a new one, because the login, server picture and page setup are identical, and the menu can be reopened repeatedly. After the gallery check I click `profileIcon` again, idle the main looper, and click item 0 of the latest alert dialog, which is probably the camera entry. I also have to grant `Manifest.permission.CAMERA` next to the storage permission. Without it the page would probably ask for permission instead of starting the capture, and the test would look at the wrong intent or none at all. The camera step goes between the gallery step and the delete step, so deletion still runs last against the existing picture.

The assertions should check that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and that `MediaStore.EXTRA_OUTPUT` is not null. The output extra matters because a capture with no output target usually returns only a small thumbnail, and the page presumably reads the full image from the location it supplies. I won't assert the request code for the camera, since I haven't confirmed its value. This needs imports for `assertNotNull` and `android.provider.MediaStore`, and a new name for the test that mentions the camera.